The shared observer class in com.sendbird.uikit.fragments is still called w0_2. That name says nothing about what it is, and it doesn't match its siblings, FragmentObserver through FragmentObserver6. It should get a descriptive name in the same series so that readers of the many screens that use it can tell what it is.

The class w0_2 is an Observer<Any?> that takes a target b and an integer a, and a picks the handler branch. Many screens use it: the in-the-match fantasy fragment, the leaderboard, invite sheet, update sheet, club requests, community and power-player screens, and the OTP verification activity. Most of them import it by that bare name. Its siblings already use the FragmentObserver-numbered scheme, some of them aliased back to short names. I'll rename it to FragmentObserver7 so it continues that series, and keep the constructor and the order of the (target, kind) arguments.

The rename touches every reference. Import sites like this fragment swap the import line and the constructor call. OptionLeaderboardFragment uses the fully qualified name, so it needs the full path edited. Other callers not yet reviewed probably need the same edit, and I should search for any remaining w0_2 references. Behaviour shouldn't change. A compile of all modules is the real check, and each observed LiveData should still dispatch to the same kind number as before, here 20 for mutableGameStarted.